On the gesture setup screen, the reset text does nothing when tapped after a first gesture has been drawn, so the user can't start over without cancelling. Also, cancelling while modifying an existing gesture wipes the stored gesture password, leaving the account without one.

The click handler treats text_cancel as a full restart. It sets isFirstStep back to true, clears the indicator through setGesturePath(""), restores the set_gesture_pattern tip, and always writes an empty string into UserDataManager's gesture password. There is no case for text_reset, so tapping it has no effect. Reset should do the same restart, so I add a text_reset case that falls through into the cancel branch instead of copying that code. Before any gesture has been recorded (isFirstStep is still true), there is nothing to reset, so that case breaks out early and the area does nothing.

The unconditional clear is the second bug. When mode is 1, which is probably modify mode, the user already has a working gesture, and cancelling must not erase it. So I guard the setGesturePassword("") call with mode != 1. Tests should cover four things: reset is inert on the first step; reset after a first gesture restores the initial state; cancel still clears the stored password outside modify mode; and cancel in modify mode keeps it.